Friend-type codes like "1" and "3" are hard-coded as bare strings in FriendProfileActivity's follow-state check, and the same kind of magic values appear elsewhere (follow list, chat send/read flags). Readers can't tell what each code means, and they drift easily. These checks should refer to shared, named values without changing behaviour.

Right now FriendProfileActivity forces mIsFollowing to true when mProfile.getFriendType() equals "3" or "1", and otherwise leaves the intent value in place. The only explanation of those codes is a nearby comment. FollowListAdapter tests "3" for mutual follow, and the chat code uses "1" for sent and read, so the same meanings are scattered as literals across several files. Wrong meanings, or a typo, would go unnoticed.

I'll compare against the named friend-type values from the shared Constant class, using the "both" value for "3" and the "following" value for "1". Those two must keep holding "3" and "1", so that's worth a check. I'll keep the constant.equals(value) order so a null friend type still just fails the check. Behaviour shouldn't change. A test should confirm types "1" and "3" force following on, while other types and null leave the intent value untouched. The follow-list and chat adapters need the same swap in the same change.